On the band index page, the Bluetooth tip should disappear once the band is connected. Today nothing checks this, so a tip left showing over a working connection could slip through. The band connection test should fail if the tip is still visible after connecting.

The band jobs test already connects a band and checks three things: that connectedAddress equals ADDRESS, and that /band/GetHomeData and /band/UploadData were requested. It never looks at the Bluetooth tip on the index page. The tip belongs to a container root, and the page probably hides that root when the band connects. The test should check the outcome the user sees. Checking the visibility flag of the tip's TextView would miss the root, so I use isShown() on amb_tip_tv_content, because it is false whenever the view or any ancestor is not visible. That means the test does not depend on which view the page actually hides.

The new assertion goes right after the upload check and before the settle and the step-circle click, so it tests the state straight after connecting. It needs assertFalse imported. SwitchButton4iOS now toggles from performClick instead of its own click listener. That change is elsewhere and only probably affects this test, so I still need to look at how it touches the band pages.